The markdown link-reference handler (the rule that recognises definitions like `[label]: href "title"`) still works with the old lexer token type and the old cursor reads. The other markdown rules and the CSS nth-expression parser are moving to one shared token interface and cursor API. This handler needs to move with them so the code base has a single token model. Otherwise it stops compiling against the shared cursor, or it has to keep the old types alive. Link-definition parsing must behave exactly as it does now.

The handler is a state machine: open tag, attribute end, href start and end, title quoted, title end, title close. Each state pulls one token from the `TokenCursor` and switches on `getType()`, using the values -1, 1, 2, 3 and 4, and on the first character of `getValue()` for type 4 tokens such as '[', ':', '<', '>' and the quote marks. The local `token` is declared as the lexer's `HashToken`, and every read is `cursor.peek()`. Despite its name, that call consumes. The comment at the top of the loop depends on this: a state that breaks out without changing state skips the token it just took.

The need comes from the surrounding migration. `TableRowBuilder`, `MarkdownParser` and `BlankCodeLineHandler` are moving to the parsing package's `IToken`. Their consuming reads become `getNext2()`, and their non-consuming `current()` becomes `peekNext()`. `StringToken` now comes from `InlineToken` instead of `Tokens`. If this handler keeps `HashToken` and `peek()` while the cursor hands out `IToken`, the types no longer line up. I could keep a bridge that adapts between the two models. But with every sibling rule converting, a bridge would only preserve the split the migration is meant to remove. So I'm converting this file directly: the imports, the declared type of `token`, and each read.

The part that needs care is choosing the right replacement for `peek()`. Since `peek()` here advances, the correct replacement is the consuming `getNext2()`, not `peekNext()`. Using `peekNext()` would stop the cursor from moving and the state loop would likely spin forever. This file has no `current()` calls, so there is no non-consuming read to map. Every state uses the consuming form, which keeps the skip-on-break behaviour the loop comment describes. The comment still says `peek` while the call is now named `getNext2()`, but its meaning still holds.

This only works if `IToken` keeps the same type numbering and values that the old token had. The -1 end marker has to come back the same way, because several states finish or attach a definition without a title when they see it. I should probably confirm that the cursor keeps returning the end token once input is exhausted and does not throw. I also need to check that any casts to `StringToken` in this file resolve to the `InlineToken` nested class and still expose the same accessors. Other users of the lexer `HashToken` and `Tokens` probably need the same treatment; the compiler will point them out.

Tests should pin down the current output for reference definitions, so the conversion cannot change behaviour. The cases are:
- a bare href with a double-quoted title, and one with a single-quoted title;
- an angle-bracket href;
- a definition that ends at end of input without a title;
- a ':' that does not immediately follow ']', which must not form a definition;
- a nested '<' inside an angle-bracket href, which abandons it;
- trailing text after the closing quote, which rejects the title.

Each should yield the same `ReferenceElement` data, or the same rejection, as before.